The splash ad state in AdsHelper uses names that hide their meaning. loadedIndex holds the interstitial result, requestedIndex holds the open-ad result, and showIndex counts seconds waited. Readers of the wait loops misread them easily. The fields should say what they hold so the splash logic is easy to follow.

The splash flow coordinates through static fields on AdsHelper. The interstitial callback writes loadedIndex: the filling retry index on success and -2 after every id fails, while it stays -1 while pending. The wait runnables read requestedIndex as the open-ad result under the same -1/-2 convention. They increment showIndex once per tick and compare it to getTimeWaitLoadAdsSplash. None of these names says which ad it belongs to, and showIndex is not an index at all. That makes comparisons like requestedIndex >= loadedIndex in FullAdsWaitRunnable hard to reason about.

I'm renaming them to loadedInterIndex, loadedOpenAdIndex and splashSecondsWaited. I'm not restructuring the state, because a plain rename keeps behaviour identical. Every reader and writer has to move together: this failure listener, ConfigCallback, AdsApplication's reset, both wait runnables, and probably the open-ad manager that writes the open result, which I still need to check. Comments and log lines mentioning the old names change too. A test should confirm the -1 reset before loadInterstitial and unchanged timeout selection.